The entity-loading code in BodyModuleView is hard to read. The two LOAD_MOBYT command listeners name their result parameter `o`, copy it into a throwaway local, and only then pass it on. The response handler's parameter is called `ReponseVo`, which is misspelled and capitalised like a type. The success branch also goes through an extra intermediate variable before storing the list. I want this code tidied so that names are clear and conventional. Behaviour must stay exactly the same: the same casts, the same checks on the current body module, the same calls to the activity.

Both places that create the LOAD_MOBYT command attach an anonymous CommandListener. Its commandFinished(Command, Object o) casts `o` to ResponseVo, stores it in a local, and passes that local to receiveEntitiesResponse. That method takes a parameter named `ReponseVo`. It first checks that the actual body module from the MobyContext is non-null and has the same uid as getBodyModule(). If so, it branches on isOk(). On success it casts getResult() to MobytListVo into a local, assigns that to the `mobyts` field, and calls receiveMobyts on the RootControllerActivity. Otherwise it passes getErrorCode() to receiveMobytListVoError. The code works; the problem is naming. The misspelled, type-like parameter name reads as if methods were being called on a class, and the single-use locals add noise.

I'll rename the listener parameter to `result` and cast it inline in the call, in both listeners so they stay identical. I'll rename the handler parameter to `responseVo` and assign the cast result straight to `mobyts`. I could instead factor the duplicated listener into a shared field or method. That is a bigger structural change, though, and the other callback in each listener still needs a look. So I'll keep this to local renames.

Semantics don't change. The casts still happen at the same points, so a result of the wrong type still fails the same way. The null and uid guard is untouched, as is the comment about assuming a RootControllerActivity. Everything renamed is local or private, so no other file needs updating. A test can drive the listener with an ok ResponseVo carrying a MobytListVo and check that `mobyts` is set and receiveMobyts is called. It can also feed an error response and check that receiveMobytListVoError gets the error code. Finally, it should check that nothing happens when the actual body module's uid differs.